The network test screen sometimes shows the wrong packet-loss value, or fails, when the ping summary line is not worded exactly as "N received, X% packet loss". It should show the real percentage whatever comes between the counts and the percent. Each test run should also release its ping process once the output has been read.

Right now, when a line contains "packet loss", the code finds "received" and the first '%' and takes the substring from ten characters past "received" up to and including the '%'. That only works if "received, " is followed directly by the percentage. Ping can put other fields in between, such as error or duplicate counts, and then the displayed value picks up extra text. Rather than keep guessing fixed offsets, I will take the word that ends at the first '%': search backwards from j for the previous space and start one character after it. If there is no space, lastIndexOf gives -1, so the start becomes 0 and the substring is still valid. The index i is no longer needed for the value.

Separately, the reading loop never closes stdInput and never destroys p, so every test leaves a process and a stream behind. I will close the reader and destroy the process after the loop. This cleanup only runs on the normal path, so an IOException partway through still skips it. A test should feed in summary lines with and without extra fields and check that exactly "0%" or "25%" comes out.